The boolean parameter of WritePresenter.loadList is spelled isReFresh, with an odd mid-word capital, which reads like a typo and doesn't match normal camel case. It should read isRefresh so the presenter is easier to read and search. Behaviour must stay exactly the same.

Today loadList takes isReFresh. When it is true, page is reset to 1. The same flag is passed to getView().endLoadList in doFinally and to getView().renderList on success. The capital F in the middle looks like a slip, so I am renaming the parameter to isRefresh and updating the three places in the method that read it. Because it is a parameter, the name is local to the method. Callers pass it by position, so no other file needs to change. A quick search for isReFresh elsewhere in the project is still worth doing, since the contract or view may use the same spelling. Fixing those would be a separate cleanup.

I am deliberately not touching the paging logic. That includes the comments saying a non-refresh load reuses the stored page and that page only updates on success. No new test is needed. Existing behaviour should hold: a refresh sends page 1, and both view callbacks receive the same flag value.